The home screen has to reach for generic typography roles such as subtitle, label and subtitleBold when it styles its tab labels, captions and clock. That hides what each piece of text is for. Typography should expose styles named for those home-screen uses.

Typography builds a fixed set of TextStyle fields in its constructor. Some are plain textStyle calls, like titleBold, and others are hand-built, like accent and quote. Callers choose a style by its general role. The home screen wants its own vocabulary of tab label, caption and clock. Today it would probably name subtitle, label and subtitleBold directly, so changing how tabs look later means hunting down those call sites.

I'll add three public final fields: tabLabel, caption and clock. They point at the same instances as subtitle, label and subtitleBold, and I don't build new styles. That keeps the look the same now and gives one place to change later. They must be assigned after those fields are set in the constructor, otherwise they would be null. The home screen code then needs to switch to the new names. A test should check that each alias is the same instance as its source style.